When a person is tapped in the People tab, their conversation opens but shows each message only as a plain row with sender and time. It does not behave like a real chat: there are no message bubbles and no per-message details. Make the opened conversation draw its messages as the app's usual message list, so that a message typed and sent from its composer appears there as a proper bubble.

Today ConversationContent formats each MessageRow into a UiRow with "You" or the sender name, the body, and a DateFormat medium/short timestamp, and it highlights the row whose messageId matches focus. That list is static. It keeps no state for selection, shown details, replies or voice notes, so nothing in it can be tapped or expanded. I want to draw the rows through MessageBubbleItem, the app's existing message list item. It needs a lot of surrounding state: selected, detail, reply and expanded holders keyed on summary.key, a VoicePlayer, a coroutine scope, a lazy list state, the navigator, and two callbacks. One callback reloads the conversation after an action, and the other posts a notice when a message is not on the device. I will reuse that item rather than extend UiRow, so the conversation looks and acts like the main message list. selectedId starts from focus, which keeps the focused-message behaviour.

The test should go past listing and searching. It taps Bob, types into "Message", taps Send, and waits for the text. A plain text match is not enough, because the People row preview shows the same words. So I also assert a "[click]" line for the bubble, and that "Exact timestamp" shows. I rename the test and note in its doc comment that the engine keeps state per data directory for the whole run, which is why it stays a single test.